When I turn on "Share items between slots", the thread count I had set in the active slot is lost. It gets replaced by some other value, so the shared plan shows the wrong thread totals. The thread count from the current slot should carry over into the shared setting, the same way the shard count already does.

When sharing is enabled, the handler copies itemsObtained from lastTab into slot 0 and then to every loaded tab. It then calls setShardCount(0, …) with lastTab's shard spinner value and setThreadCount(0, …) with lastTab's thread spinner value. The thread value is only read after setShardCount has run. Changing the shard spinners fires change events, and those copy each slot's thread count across all slots. By the time the thread spinner of lastTab is read, it probably already holds another slot's value.

The simplest fix is to read the thread count into a local before calling setShardCount and pass that local to setThreadCount. I'll add a comment saying why the order matters. Suppressing the spinner listeners would also work, but it would be more invasive. The test should put different shard and thread values on one slot, enable sharing, and check that another slot's thread spinner shows the chosen thread count. The expected remaining lists need updating to match.